Returning from the reply screen to the circle photo detail comments can crash. If the selected comment has no reply list yet, or its data is not a PhotoComment, the app fails when appending the returned replies. It should update the reply count safely and keep going.

In the result handler for request case 1, I read the "replies" extra. When mPosition is valid and the list is non-empty, I take the CircleDetailCommentItem at mPosition, cast item.data straight to PhotoComment, and call addAll on its replylist. That fails in two ways. A comment that never had replies probably has a null replylist, so addAll throws. And the cast throws ClassCastException if the item's data is some other type. The existing comment even admits the cast only works for PhotoComment data.

I'll check with instanceof rather than cast blindly. If replylist is null, I create an empty list and store it back on the comment so later reads see the same list. I keep resetting mPosition to -1 and calling notifyDataSetChanged outside the type check, so a non-PhotoComment item still clears the position. PhotoDetailActivity has the same null replylist pattern, so I'll apply the matching null guard there too.

A test should cover these cases:
- A comment with a null replylist ends up with the returned replies and a matching commentReplyCount.
- Non-PhotoComment data leaves the item unchanged without crashing.
- mPosition goes back to -1 in every case.